When a user cancels the user or group picker opened from a web page, or the picker returns no result data, the page's JavaScript callback is never called. The page waits forever. It should get an error in these cases so it can recover.

In onActivityResult, OrganizationPluginImpl only acts when resultCode is RESULT_OK. It then dispatches on requestCode to onChooseUserResult or onChooseGroupResult, guarded by data?.run. A cancelled or failed pick takes no branch, so mSelectorCallback is never answered. An OK result with null data silently does nothing too, because the data?.run skips the body. The existing comment admits the first gap outright.

I'll require both RESULT_OK and non-null data before dispatching. In every other case I'll call mSelectorCallback?.error with an empty message, so the page always hears back. The data?.run guards become redundant but harmless. An OK result whose requestCode matches no branch still gets no reply; that's probably acceptable here but worth a look. Other request codes that reach this fragment would now also trigger an error, which needs checking. A test should cover three cases: a cancel reports an error, an OK with null data reports an error, and a normal OK pick still calls the success path only.